A feature repo can be read synchronously, but it cannot answer through the same asynchronous load-with-callback path used for features and table loads. Callers that go through that path need the repo to reply with its current features. That reply should be a copy, and a reload should return the same rows.

Today FeatureRepo keeps its rows in a features JSONObject behind synchronized accessors such as putFeature, and callers read them through getFeatures. Features and table sources now answer loads through a ResultCallback with onSuccess and onError. A repo held by RepoManager has no way to take part in that. I want a load(boolean reload, ResultCallback callback) on FeatureRepo that answers straight away with getFeatures().

The rows already live in memory here, so the reload flag changes nothing. Both cases return the same data, and there is no source to fetch again. Going through getFeatures, instead of handing over the field itself, should give the caller a copy, though my doc comment saying so does not make it one. I still need to confirm that getFeatures really copies under the lock. A null callback has to be ignored quietly. onError is never called here, because reading in-memory rows cannot fail.

A test should check three things. It should get the put features through onSuccess whether reload is true or false. It should confirm that changing the returned object leaves the repo untouched. And it should confirm that a null callback does not throw.